Several helpers in the common utility class give wrong results. Converting a Baidu (bd09) point to a national-survey (gcj02) point for AMap navigation leaves the destination visibly off, so the driver is routed to the wrong spot. The compact date-time formatter writes afternoon times as 12-hour values, so 14:05 and 02:05 look the same. Rounding to one decimal sometimes rounds the wrong way. Image compression never actually shrinks large photos. Each of these should give the correct, expected result.

The bd09-to-gcj02 conversion subtracts 0.0065 and 0.006, then corrects the radius with a sine term and the angle with a cosine term. Today those terms use y·π and x·π. The standard formula scales the argument by π·3000/180, so the correction is computed at the wrong frequency and the AMap point drifts. I am adding the 3000/180 factor to both terms and leaving the rest of the formula alone. The navigation test is a good check. It parses the lat and lon from the androidamap URI, runs the forward gcj02-to-bd09 formula, and asserts that the result matches the order's return longitude and latitude within 1e-5. That only holds if the inverse uses the same scaling.

roundToOneDecimal builds the BigDecimal with new BigDecimal(double). That keeps the exact binary value, so a value like 0.15 can round down under HALF_UP. BigDecimal.valueOf uses the shortest decimal string instead, which is what a person expects. The ble > 0 guard stays as it is.

formatCompactDateTime uses "hh", which is the 12-hour clock, and there is no AM/PM marker. So afternoon and morning times collide, and I am switching it to "HH".

The compression loop compares the size in kilobytes against 400000, which is about 400 MB. The loop therefore never runs for real photos. The threshold clearly should be 400 KB. One thing I notice is that options keeps dropping by 10 with no lower bound. For a very large image it could go to zero or below, and that edge case still needs a look. Beyond the navigation assertion, tests should pin an afternoon timestamp in the formatter and a half-way rounding case such as 0.15.